The download provider's `filterRecords` method doesn't filter anything. It queues the selected records as download tasks, so the playback and alarm-record screens that call it read misleadingly. The method should be named after what it does, and every caller should keep working the same way.

Today `CloudRecordDownloadProvider.filterRecords(ArrayList<RecordInfo>, String, String)` is implemented in `PlaybackApiImpl` as a straight delegation to `getPlaybackManager().addDownloadTasks(...)`. The fragments call it when the user asks to download: `BaseAlarmRecordFragment` calls it and then runs `startDownload()`, and `BasePlaybackFragment` calls it in two download paths. The name "filter" hides that these calls enqueue work. The interface's doc comment repeats the old name too. Renaming the method to `addDownloadTasks` matches the manager method it forwards to. A wrapper or a deprecated alias would only keep the confusing name alive.

The signature stays the same. The `ArrayList` parameter, the two strings and the `List<AlarmEvent>` return are unchanged, so behaviour is identical. The interface, the `@Override` in `PlaybackApiImpl`, all three fragment call sites and the doc comment have to change together. Any other implementers or callers still need a search. A test should check that calling the provider still creates download tasks for the given records.